The journal's job criterion editor still derives from the old UI base for sub-account tree nodes. The surrounding filter entries and the journal model now use the reworked UI component types. The job editor should follow that same base and hook contract so the filter rows compile and behave consistently again.

Today RowEditor extends SubAccountTreeNode. It overrides onNameChanged as a no-op and getPrimaryItem, which returns the shared RowFilter.NONE_TYPE job. The rest of JournalModel is moving to a different UI contract. CustomerEntry now extends AbstractAccountBalance and AccountEntry now extends ValueField, and both override onRenamed instead of onNameChanged. createJobEntry now returns NamedItem rather than EditorField. RowEditor is the one filter entry still tied to the old base and the old method names, so it breaks the build against the new types.

I'll rebase RowEditor on JobLookupBase and rename the two overrides to what that base declares: onRenamed stays empty, and defaultJob still returns RowFilter.NONE_TYPE. The behaviour itself doesn't change, so this is just realignment. I don't need a new base class, because the base it needs already exists. I still need to check that JobLookupBase's constructor accepts the (book, text) arguments that RowEditor passes to super, and that it is assignable to NamedItem. A test should confirm that a fresh job entry reports the NONE job by default and that renaming does nothing.